On the home screen, tapping a card when it isn't an ad turn and no interstitial is loaded advances the tap counter twice and seems to open the screen twice. That throws off ad pacing and stacks duplicate screens. Each such tap should open its screen once and count once.

In each card's click listener in MainActivity, a tap that is not at an ad slot runs pos++ and startActivity for its screen. Execution then falls through to the separate check on AdmobAdManager.mInterstitialAd being null, which does pos++ again and probably starts the same screen a second time. So with no ad loaded, one tap moves pos by two and likely pushes two copies of the screen. I end that branch with return@setOnClickListener in all six listeners (cities, dua, names, tasbih, qibla, kuran). That is smaller than restructuring every listener into a single if/else chain, and it leaves the ad-slot path alone.

In the test class I lift the card-to-screen map to a field so the existing eachCardOpensItsScreen test and a new test can share it. For every card, the new test sets pos to 1 and clears mInterstitialAd, then taps. It asserts that the expected screen opened and that pos is exactly 2, which pins down that the count moved only once.